The local list that collects the TransportContext objects read from the cursor is named as if it were a namespace map. The name is misleading to anyone reading the query code. It should be renamed so that it matches what it actually holds, without changing any behavior.

Inside CallbackHandler, the query loop walks the cursor row by row. For each row it builds a TransportContext: the backend name comes from column 1, and the extras are Base64-decoded when the raw value is non-null. Each context is appended to an ArrayList<Any> called namespaceMap, and that list is returned. A finally block closes the cursor. The list is not a map, and it has nothing to do with namespaces. The name probably just stuck around from somewhere else, and it makes the block harder to read.

I'll rename the variable to contexts in its declaration, in the add call, and in the expression the try block returns. This is purely a local rename. The cursor handling, the null check on extras, and closing the cursor in finally all stay as they are. The variable is local, so nothing outside this block should need updating. Existing tests that check which contexts are read back should still pass without changes.